The image filter task calls the style filter library through an unclear single-letter class and method with bare numeric style codes, such as 17 and 7. Nobody can tell which effect each case applies. The calls should state the filter and the style by readable names, so the sketch and TV cases are clear and easier to maintain.

Today ImageFilterTask imports cn.Ragnarok.a and calls a.a(editor.sourceBitmap, 17) in case 3 and a.a(editor.sourceBitmap, 7) in case 20 to fill editor.previewBitmap. The single-letter names and magic integers hide what the calls do. I want the library's class exposed as BitmapFilter, with the method as changeStyle and named style constants. Then case 3 reads as the sketch style and case 20 as the TV style. I could add a comment beside each number, but comments drift and the numbers stay opaque. Named constants keep the meaning in one place.

The renaming touches other files. The library class itself, probably every other caller of a.a, and any keep rules or references to the old name all need checking. Whatever else uses the cn.Ragnarok package still needs a look. SKETCH_STYLE must keep the value 17 and TV_STYLE the value 7, or the filters change silently. A test should confirm both constants keep those values and that cases 3 and 20 produce the same bitmaps as before.